The login and error-handler RIB code still references RIB core types by cryptic short names such as j_2, c_2, g_2 and o_2. This makes the classes hard to read and maintain. They should use the library's readable type names so the Dagger factories, builders and interactors are understandable.

The activity factory for the web login module is typed as a Dagger Factory of com.uber.rib.core.j_2. Its get() and the static provideRibActivity proxy both return j_2, delegating to WebLoginModule.provideRibActivity() through Preconditions.checkNotNullFromProvides. Judging from how j_2 is used elsewhere, it is the empty presenter type. The error-handler interactors pass it to their superclass as the presenter, and the scope impls construct it with a no-arg constructor. So the readable name is EmptyPresenter. This factory has to follow whatever the module's provideRibActivity returns, so the two must switch together.

I'm renaming in place rather than adding a type alias or wrapper, because the factory is only a thin proxy and keeping the same shape avoids touching Dagger wiring. The companion renames are c_2 to Interactor, g_2 to Bundle, o_2 to Injectable, and a(...) to inflateView, createView, getDependency and didBecomeActive. They need to land across the builder, scopes and interactors at the same time, or compilation breaks. A build that compiles the Dagger graph is the main check: get() should still return the module's non-null instance, unchanged in behavior.